Tapping a result on the internal (library) search screen should behave like tapping the same file in My Files. Today the click handling still expects the search screen's own result records and its own lock settings. The search results now come from the library's file list, so the two no longer match. A tap should open the file. If the file is locked, the user should first pass the unlock screen for the lock mode that is currently set.

In the non-language mode, the click listener casts showRadios to SearchAdapter and reads its mListener. It takes a FileRecord from the SearchItemHolder and checks lockState > 0. When that check passes, it reads the lock type from LockSettings to pick an unlock route. The holder is stored in pendingItem so the activity can open the file afterwards. The search worker now walks DocumentManager's children and reports MyFile items. The list is probably drawn by FileListAdapter3, so the SearchAdapter cast and the FileRecord field no longer match what the screen actually holds.

I'll switch the cast to FileListAdapter3 and take its listener, typed as FileListAdapter3.ItemClickListener. The file comes from the holder's item as a MyFile. The lock check reads MyFile.locked with the same positive-means-locked rule, and the mode comes from LockHelper.getLockMode. I could keep FileRecord and convert each MyFile into it. I'd rather not: that keeps two models side by side, and a copied lock flag can drift from the library's state. The language branch (mode 0) stays as it is, and I'll update the class comment to name the new adapter.

Elsewhere, SearchItemHolder needs an item field of type MyFile. InternalSearchListener has to implement the new listener interface, or the downcast breaks; that still needs a look. The route choice probably has to match the values LockHelper returns. A test should check three things. A result with locked > 0 sets pendingItem and goes to the unlock screen for each lock mode. An unlocked result opens directly. A null listener does nothing.